Several screens that extend our base activity expect things it does not offer. They expect a main-thread handler for delayed steps and a toastInfo call, and they expect it to set the status-bar icon colour. Today these screens don't build, and the dark screens (the room, topics) can't get light icons. Light screens should keep dark icons, and each screen should be able to choose.

BaseActivity today has no shared main-thread Handler, and its only toast entry points are toast(String) and the toast overloads with a length. Its window setup applies setBgColor() when positive and does nothing about status-bar icons. The screens being brought in call `handler`, `toastInfo` and expect icon colour to be handled centrally, so I'll supply those on the base. The handler is a public final field bound to Looper.getMainLooper(), so posts land on the UI thread wherever they're made from. toastInfo just forwards to toast(str). I'm not adding a new message path.

For the status bar I call catb.StatusBarUtils.setLightStatusBar(this, blackStatusBar()) right after the background step, with blackStatusBar() defaulting to true. The dark screens override it to return false. I prefer an overridable hook to a constructor flag because subclasses already customise through methods like setBgColor(). Pending posts on the handler aren't cleared by the base, so screens with delayed steps probably need to remove their callbacks on destroy. A test should check that a default screen gets dark icons, that an override gets light ones, and that toastInfo shows the same toast as toast.